The dialog fragments call support-library lifecycle and accessor methods through single-letter names such as i(), g(), a() and m(). Nobody can tell which method does what, and mistakes creep in. They should use the normal readable Fragment API names, and the behaviour must stay exactly the same.

Today AlertDialogFragment stores its message with fragment.g(args), builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), and setupMessage reads "key_message" back through i(). These map onto setArguments, onCreateView and getArguments, so I'll rename each to that API name. The override needs the right signature or it stops being called. The comment next to the bundle code names i(), so it has to change too. The calls fragment.a(1, 0) and fragment.b(true) are less clear to me, so I'm leaving them alone rather than guessing.

The same renaming has to run through ConfirmationDialogFragment, ExportCompleteDialogFragment and BottomBarFragment. There, m() becomes getActivity(), k() becomes getContext(), the a(int) string call becomes getString, and lifecycle overrides like v() and w() get their proper names. The base class still needs a look. A test should check that the dialog shows the message passed to newInstance.